The dispatch callback still uses a set of local wrapper types for things the rest of the code now passes around as standard library types: the session binder, the intersected player commands, the button map builder, the function and consumer targets, and the byte reader handed to the caption event. Because these no longer match what the neighbouring classes provide, the class fails to compile or cast correctly. It should work directly with the library types while behaving as before: a duplicate button action still fails, and captions are still parsed from only the unread bytes.

Today the connection-result branch (kind 21) casts the incoming object to RemoteService2 and reads sessionBinder as a SessionInterface. It stores the intersection of session and controller commands as a CommandSet and collects buttons keyed by command action into an ApkPushPresenter built with the argument 4. It then calls build(true) and throws the result away. Elsewhere, apply casts the target to Transformer, onPreload casts it to StateSink, and onEvent passes a ByteReader2 to a helper whose name, im1.w, does not say what it does, along with the SeiConsumer outputs.

The other classes now probably hand over the standard types: an IInterface binder, Player.Commands from intersectCommands, a plain Function or Consumer as target, and a parsable byte array for SEI events. The local wrappers no longer line up, so each declaration and cast here has to follow. I take the library types directly rather than keeping thin adapters, because the adapters add nothing the library types lack and would have to be kept in step by hand.

The button map needs care. Since the built map is discarded, the only observable effect of building is the check for duplicate action keys. I read build(true) as the strict variant, so buildOrThrow from Guava's ImmutableMap.builder is the faithful replacement: two buttons sharing an action should still throw rather than quietly keep one. The ordering comment still holds. Intersected commands feed resolveButtons, and the resolved buttons feed resolveLayout with impl.intersectedCommands.

For onEvent I call CeaUtil.consume. I do not hand it the caller's reader. I build a fresh media3 ParsableByteArray from a copy of reader.data between reader.position and reader.limit. That way the consumer sees only the unread bytes, and whatever it advances is its own copy. An empty range yields an empty array, which consume should tolerate. I still need to check that the parameter type exposes data, position and limit as accessible fields and that the interface signature for onEvent matches.

Tests should pin down several things. First, a connection result with two buttons sharing an action still throws. Second, a normal result sets intersectedCommands, customLayout and resolvedLayout as before. Third, apply for kinds 17 and the other case passes only the second argument to the Function. Fourth, onPreload forwards the player state to the Consumer. Finally, onEvent with a reader whose position is past zero parses only the remaining bytes and leaves the original reader's position unchanged.